When an API response body can't be parsed as JSON, the failure is only logged and the caller's callback never hears about it. Callers can end up waiting or showing stale state. Parse failures should reach the callback as errors, just like network errors do.

In ApiCallback's response handling, two branches parse the body into JSON and then call callback.onSuccess. If a JSONException is thrown, the catch block logs the body (in the first branch) and prints the stack trace. After that, client.dismissLoading() runs and the branch breaks. The loading indicator goes away, but the callback gets neither success nor failure, so the caller has no signal to react to.

The fix is to turn the exception into an error in both catch blocks. I'll wrap it in Volley's ParseError and pass it to ApiClient.onErrorResponse along with the callback. That way it goes through the same error path as real Volley errors, and I don't need a separate failure hook. I keep dismissLoading after the catch so loading is still cleared either way. One edge case needs a check: if onSuccess itself throws a JSONException partway through, the callback could get both success and error. A test should feed malformed JSON and assert that the error path fires once and loading is dismissed.